The test suite has many hand-written recursive walks of the view tree. Each test class needs to find text, collect ticked boxes, find day cells or search for a view, and each writes its own near-identical loop over ViewGroup children. PracticeTest also has its own private helper for checking a dialog window. I want one shared way in the base test class to walk a view tree and to check a window's text. The duplicated walks should then go, so that the tests are shorter and agree with one another.

Today AppTest.shows(View, String) recurses over ViewGroup children and stops at the first TextView that carries the text. MainScreenTest and AddressBookTest each have their own recursive helper that also checks isShown. AdverseEventsTest collects ticked CheckBoxes into a list that it passes down the recursion, and MainSchedulingTest gathers CheckedTextView day cells the same way. QualityProblemsTest concatenates TextView texts, QualityCheckTest has a find with its own ViewTest interface, and PracticeTest keeps a private views() plus a shows(Window) that idles the main looper first. These are all the same traversal with a different filter.

I'll lift PracticeTest's views() into AppTest as a protected static that returns the root followed by its descendants, parents before children. That makes each helper a filter over the list. I'm choosing a flat list over a visitor or callback because callers want anyMatch, filter/map/collect and findFirst, and the list gives them all three directly. Building the whole list costs more than a search that stops early, but test view trees are small.

shows(View) is rewritten on top of views(). shows(Window) also moves up, still idling the main looper before it reads the decor view, and PracticeTest drops its private copies. Some of the other classes then no longer need their ViewGroup imports, while AdverseEventsTest and MainSchedulingTest need Collectors. The order matters, because QualityProblemsTest concatenates texts and QualityCheckTest takes the first match. That is why the order is parents first, then children in index order.

One edge case is QualityProblemsTest. Its old walk stopped descending at a TextView, and a TextView is not a ViewGroup, so flattening gives the same output. The existing tests should still pass unchanged; that is what pins the behaviour down.